The add/edit question screen still depends on response models that the rest of the app is moving away from: the classify list, the question (dispatch-mode) config, the org service-staff lookup and the picker's text entity. With the API layer and shared entities moving to common models, this screen no longer matches what the endpoints and helpers hand back, and the file list's delete hook has a different name. The screen should keep working exactly as before on the new models: choosing a question type, editing an existing question, auto-filling the assignor, dispatch-mode options, and removing attached files.

Today the screen has three typed fetches. getClassifyList reads the result as a List<ClassifyListResp> into mClassifyList. showQuestionTypeDialog hands that list to CustomOptionPicker and casts the picked item back to ClassifyListResp. curOrgServiceStaff2 reads an OrgServiceStaffResp and fills the assignor only when getStatus() is 4. getQuestionConfig reads a List<DispatchModetResp>, takes the first entry's ItemValueBean list, clears mAllotTypeList and rebuilds it from that list. In edit mode, setData builds a ClassifyListResp by hand from DataUtils.getClassify, which currently returns the picker-package TextProviderEntity, then copies its id and name across.

The need comes from consolidating the models. The app is moving from one-off per-endpoint response classes to shared entities: related screens switch resigned employees to a VO inside AuthBaseResponse/PageInfoBean, and wrap the auth login in DocumentBaseResponse. The Api methods this screen calls probably now return the new types. If they do, each NetObserver's type parameter has to match exactly, or the observer no longer fits the observable. TextProviderEntity probably now comes from the base constants package, which is what DataUtils.getClassify would return. I still need to confirm both points in the Api interfaces and in DataUtils.

The simplest route is to retarget the types in place: HoBaseDb for the classify list and selected classify, QuestionConfigVO with its nested ItemValueBean for the config, CustomerVO for the service-staff lookup, and the base TextProviderEntity import. Another route would be to keep the old classes and map from the new responses, but that keeps two parallel models alive, and the consolidation is meant to end that. The control flow stays untouched. The status-4 check, the first-entry-only read of the config, the clear-then-rebuild of mAllotTypeList, and the default-in-create versus saved-in-edit choice all stay as they are. Only the types they run on change.

There are a few places where the types have to line up at runtime, not just compile. The picker's comment says the picked item is cast to the list's element type, so the field type, the list given to picker.setData, and the cast in setOnOptionPickedListener must all become HoBaseDb together. Otherwise a pick throws a ClassCastException. HoBaseDb also has to be something CustomOptionPicker can show as text, probably through the same text-provider contract ClassifyListResp met, and it needs setId and setValue for the edit path in setData. I still need to check both. CustomerVO has to expose getStatus with the same meaning. QuestionConfigVO has to expose getItemValue plus the ItemValueBean fields the loop reads, including the default flag.

One more change comes in on the file list. The adapter's callback for deleting an attachment is now set through setDelLisenter, not setLisenter. The handler body stays the same: it removes the item at pos and calls notifyDataSetChanged, because positions after it shift. It is worth a quick check that the adapter has no other listener left under the old name that this screen should also wire.

A test should cover each behaviour on the new models. Loading the classify list and picking an entry sets the question type. Opening an existing question shows its stored classify label and id. A service-staff response with status 4 fills the assignor, and any other status leaves it alone. A config response whose first entry has items rebuilds the dispatch options, and in create mode it selects the entry marked default. Tapping delete on an attached file removes just that file and refreshes the list.